RequestHelper probably fails to compile right now. The two task calls in execute and the download method sneaky-throw their checked exceptions and do not declare them, so the compiler likely rejects the separate catch clauses for ClientProtocolException and the others. The mapping to ServiceException must stay the same: the original message for ClientProtocolException and NetworkException, and in downloads the fixed user-facing text for other IOExceptions. Any other exception should pass through unchanged.

Both methods call task.executeForString() or task.downloadToFile(path) inside a nested try and rely on catch clauses for ClientProtocolException, NetworkException and IOException. Because the task sneaky-throws, those calls do not declare the checked exceptions. Java probably rejects a catch for a checked exception that the try body cannot throw. The outer catch of Throwable with sneakyThrow shows the file already works around undeclared exceptions. I will catch Exception, which is always allowed, and sort the cases with instanceof. Anything that does not match is rethrown with throw e. The enclosing catch of Throwable then passes it through sneakyThrow, so runtime and other exceptions still come out unchanged. Errors are not caught by the Exception clause and go straight to the outer handler, as they do today.

Order matters in the download path. ClientProtocolException is an IOException, so it has to be tested together with NetworkException before the plain IOException branch. Otherwise it would lose its own message and get the fixed "网络服务故障,请稍后重试" text. In execute all three map to ServiceException(e.getMessage()), so a single combined condition is enough. I will also reword the Javadoc, because it still describes catch-clause ordering. Tests should check, for both methods: that a ClientProtocolException keeps its message, that a NetworkException keeps its message, that a plain IOException gets the fixed text only in the download path, and that an unrelated RuntimeException or a sneaky-thrown checked exception comes out unchanged.